Scene transitions in SceneManager call setSceneFade and setEffectFade with bare integers (1 and 4) for the fade effect. Nobody reading the code can tell that 1 means a fade out to black and 4 means a fade back in from black, and a wrong number would go unnoticed. The effect choice should be written with readable, shared effect names from the core library so that transition code says what it does and stays consistent with the fade implementation.

Right now SceneManager drives the scene change in steps. When a fade is needed it calls funcView.setSceneFade(1, fadeOutFunction, 300) and only moves _scene_chnage_step to 0 if that call is accepted. Without a fade it calls the same thing with a length of 0 and jumps straight to step 1. Once the new scene is in place, it calls setEffectFade(4, null, 0) and setSceneFade(4, null, 300 or 0), then resets the step to -1. The 1 and 4 are plain literals. From context, 1 is the blackout that starts the change and 4 is the black-in that reveals the new scene, but only someone who knows the fade code can confirm that.

I plan to use the named constants EFFECT_BLACKOUT and EFFECT_BLACKIN from FadeValue in jp.belranex.LIB.CORE, imported next to FunctionalView. I don't want private constants in SceneManager, because the meaning of these codes belongs to the fade implementation, and other callers probably need the same names. This only makes sense if the constants have exactly the values 1 and 4. Otherwise the blackout and black-in would quietly swap or break, so I need to check the FadeValue definitions against the fade handling in FunctionalView. Durations, callbacks and the step logic stay as they are.

Other places that pass raw effect numbers to setSceneFade or setEffectFade should probably move to the same constants, and I still need to look for them. A test should check that EFFECT_BLACKOUT equals 1 and EFFECT_BLACKIN equals 4. It should also check that a scene change still runs the step sequence -1, 0, 1 and back to -1, both with and without a fade.